In the order list activity, several names say something other than what the code does, and that misleads anyone reading or changing it. The image view bound to the left title button is called a filter icon, though that button is the back button. The method that runs after the car picker returns sends the chosen vehicle code and order id off to change the order's vehicle, but its name suggests it only loads a code. The popup builder takes a one-letter parameter that picks which popup to build. The names should state what the code does, with behaviour left unchanged.

Right now the activity keeps an ImageView field named filterIcon and binds it in the view setup with findViewById(R.id.btn_left). That id is the left button of the title bar, which is the back control. Nothing about it has to do with filtering, since the filtering lives in the three order popups. A reader sees the name filterIcon and will probably look for filter behaviour tied to it. I want the name to match the thing it holds, so I'm calling it backIcon.

The method loadVehicleCode does not load a code. By the time it runs, onActivityResult has already read vehicleCode from the default shared preferences, and only when requestCode equals requestCodeVehicle and resultCode is 110. The method then starts a VehicleOrderTask with vehicleCode and changeCarOrderId, which is a request to change the vehicle on that order. I'm renaming it submitVehicleChange. It is private, and its one caller in the file is the branch in onActivityResult, so the rename only touches those two places. The comment about SelectCarClickListener2 storing the order id still holds as written.

showFilterPopup(int i) uses its parameter as a selector. A value of 1 builds allOrdersPopup, 2 builds goodsOrderPopup and 3 builds transOrderPopup. Calling it which makes those comparisons read plainly. The Javadoc mentions the parameter by name ("Only i values of 1, 2 and 3 create a popup"), so the text has to follow the rename, or it refers to a name that is gone. The method is public, but renaming a parameter changes nothing for callers. I considered swapping the integers for constants or an enum. That would change the signature and every call site, which is more than this cleanup needs, so the ints stay.

None of the renames change what the code does. Other values still build no popup, since the if/else chain has no final else. The width stays at a third of the display width, and the local ListView still shadows the XListView field, as the comment already notes. I should search the project for any other use of filterIcon or loadVehicleCode. Both are private, so there probably isn't one outside this class, but any reference in this file that I missed would now fail to compile.

The useful checks here come from the compiler, not from new unit tests. A build shows there are no stale references left. Beyond that, a quick manual run is worth doing. Pick a car from the picker with result code 110 and make sure the vehicle-change request still goes out. Then open each of the three order popups and make sure they still show.